The Javadoc on `computeButtonSize` in `ControlPanel` has a line that runs noticeably longer than the lines around it. It probably breaks the project's line-length style. It should be rewrapped to a consistent width, with the text, numbers and worked example unchanged, so the comment reads cleanly.

The comment says the button side is a sixth of `minSize`, converted to dp, clamped to 48..96 dp and turned back to px. It notes that density is truncated to a whole number of at least 1. Its example at density 2 gives 90 dp, so 180 px, for 1080, and 48 dp, so 96 px, for 480. The content is right. The only fault is the second line, which carries "Example at density 2: minSize" and overruns the width the other lines keep. The method body, starting with the `Math.max(1, (int) ...density)` line, is untouched.

I will reflow only the tail of the comment, moving the break so that "2: minSize 1080 ..." starts the next line and "so 96 px." wraps onto its own line. I will not rephrase or reorder anything, because every figure in the example has to stay exactly as it is. Nothing else in the file needs to change. There is no behaviour to test. At most a style or line-length check, if the project runs one, should stop flagging this comment.